In LayoutManagerOrientationHelper, the four decorated-geometry methods (getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart) each switch on orientation. Each branch holds a layout-params local named params or params2. Those names say nothing about which axis a branch handles. A reader has to go back to the case label to know whether a margin belongs to the horizontal or the vertical path, and that makes the margin arithmetic harder to check. The local names should make the orientation of each branch obvious. Behaviour must stay exactly the same. This is readability work only, part of a wider pass giving meaningful names to numbered or opaque identifiers.

Each of the four methods switches on this.orientation. Case 0 is the horizontal path: it works with left and right edges and getDecoratedMeasuredWidth. Every other value falls to default, the vertical path, which works with top and bottom edges and getDecoratedMeasuredHeight. getDecoratedMeasurementInOther is the exception: there case 0 measures height with top and bottom margins, and default measures width with left and right margins. In every branch the view's layout params are cast to ItemLayoutParams and stored in a local, then used for margins. The decorInsets part is read through a second, inline cast of view.getLayoutParams(). The locals are called params in case 0 and params2 in default.

The trouble is that params2 is only a name that avoids a clash. It tells the reader nothing. Both case bodies sit directly under one switch without braces, so they share a scope. That is why the second local needs a different name at all. Whatever names I choose, the two locals in a method must still differ.

I'll name them after the branch: horizontalParams for case 0 and verticalParams for default. In getDecoratedMeasurementInOther the names follow the branch's orientation, not the axis being measured. So horizontalParams there reads bottomMargin and topMargin. That is still correct, because in the horizontal orientation the "other" axis is vertical. The default branch is labelled vertical even though it catches any value other than 0. I'm reading 1 as vertical, which is the probable meaning, but the code doesn't check for it.

There are other options. I could add braces to each case so both locals can be called params. That changes more structure than the task needs and hides the orientation again. I could also fold the duplicate inline cast into the local, since both read the same object. That would be a reasonable cleanup, but it goes beyond renaming. I'd rather leave the expressions and operand order exactly as they are so the change is easy to review. Those redundant casts are worth a separate look later.

The renames are local to the methods, so nothing outside the class is affected. The public method signatures, the arithmetic, the operand order and the return values all stay as they are. This matches the naming pass going on elsewhere. Other classes are replacing fields like $id with id or kind, and opaque parameters like obj, i and i2 with model, width and height. Nothing else in this class needs to change for these renames.

Since behaviour doesn't change, a test should pin down the existing results, not anything new. For a view with known decorInsets, margins and bounds, it should check the following. getDecoratedStart and getDecoratedEnd give left − inset.left − leftMargin and right + inset.right + rightMargin in orientation 0. They give the top and bottom equivalents otherwise. getDecoratedMeasurement and getDecoratedMeasurementInOther should swap the width and height measurement between the two orientations. A test like this would catch a rename that accidentally swapped a horizontal and a vertical margin.